The first-start walk through the app is written out twice: once in the launch test and once in the start-up tool that saves a picture of each screen. Both go from splash, through two onboarding pages, to choosing home owner and accepting terms, then home. When a screen or button changes, both copies must be edited and can drift apart. There should be one shared way to reach home on a first run.

Today LaunchTest builds SplashActivity with Robolectric, uses AppRun.next to move to OnBoardingActivity, clicks iv_next twice, reaches UserSelectionActivity, clicks tv_homeowner, cb_terms and tv_go, and takes the BaseActivity that follows. StartApp.firstRun makes the same moves, but it calls show on each screen along the way. AppRun already holds start, next, click and runQueuedWork, so the walk belongs there as a function that returns the home activity. The two callers differ only in the screenshots. I pass in a callback that takes an activity and a label and does nothing by default. That is simpler than keeping two helpers or having AppRun know about saving pictures.

The callback gets the same labels and calls at the same points StartApp uses now, so its output stays the same. LaunchTest calls the helper with no argument. The imports each caller no longer needs go away. The new imports are OnBoardingActivity and UserSelectionActivity, added to AppRun. The existing test should still pass unchanged: it still reaches home, runs DecorDataWorker, and checks that the next start skips onboarding.